The download thread reports to its handler with bare integers (6, 7, 8, 9, 10), and the screen that receives them switches on the same literals. Nothing ties the sender to the receiver, so a renumbering or a clash with another screen's codes would silently break update feedback. Message codes should have meaningful, shared names that both sides refer to. Behaviour should stay the same.

Today DownFileThread sends 6 when the SD card lacks space and 7 when it is not mounted. It sends 8 on a read failure, a MalformedURLException or an IOException. Progress goes out as 9 with the percentage in arg1, and 10 carries the finished File. LogoActivity's handler interprets these by matching literal cases, with only Chinese comments explaining them. The cause of the fragility is simple: the meaning lives in two places with no common definition. The project already has a DataBuffer utility class that other screens are starting to use for message codes such as MSG_NO_NETWORK and SDK_PAY_FLAG. So I'll reference named constants there, MSG_SD_MEMORY_NOTENOUGH, MSG_SDCARD_NOTMOUNT, MSG_ERROR, MSG_UPDATE_PROGRESS_BAR and MESSAGE_DOWNLOAD_END, rather than define private constants in the thread. Private constants would still leave the receiving activity guessing.

The constants must keep the same integer values, or the receiver must switch to the same names at the same time. LogoActivity's cases need converting alongside this. I still need to check its cases for 8, 9 and 10, since I'm only sure of 1, 3, 4, 6 and 7 so far. The constants also have to be compile-time finals so they work as switch labels. Nothing else in the thread changes: the progress arithmetic, the stream closing and Looper.loop() stay as they are. A test should confirm that each path (no space, no card, bad URL, I/O error, progress, completion) delivers a `what` that the activity's handler matches.